The player tests repeat the same launch sequence in more than one place. The sequence builds the FlyMediaPlayer activity from an intent, creates it, hands it its surface and drives it to a resumed, visible state. The test that checks a video with no files, and no video at all, copies the sequence by hand. I want one launch path for any intent, so the setup cannot drift between tests and the test bodies stay short.

The existing helper that builds a BiliBiliVideo for a given id and segment count does everything inline. It fills in videoFileUrls, builds the intent, calls Robolectric.buildActivity(...).create(), calls surfaceCreated with the activity's surfaceHolder, then start().resume().visible(). The test that loops over an intent carrying the "nofiles" info and a bare intent without the extra repeats those three steps word for word. I can't route it through the video helper, because one of its intents has no BiliBiliVideo at all. So I'll split the helper. The tail that takes an arbitrary Intent becomes its own private static method returning the ActivityController, and the video helper just builds its intent and returns what that method gives back.

The loop then calls the new method for each intent and goes on to toggleController, the assertion on controller.d(), and pause().stop().destroy(). The lifecycle order must stay exactly as it is, with surfaceCreated before start. Otherwise the player would probably see no surface, and these tests would no longer match the others. The tests check nothing new; they should pass unchanged.